The feedback screen has several faults. Portrait photos attached to a feedback come out cropped instead of whole, because the scaling assumes the decoded size rather than using the real one. Server replies to the upload that contain non-ASCII text, such as Chinese messages, come back garbled. Picture streams and the upload connection are left open, especially when something fails partway. The picture list is also changed from a background thread while the UI reads it. Attached images should appear and upload intact, replies should decode correctly, and nothing should be left open.

In the upload thread, the connection, the DataOutputStream, each picture's FileInputStream and the response InputStream are all locals declared inside the try. The happy path closes some of them, but any exception jumps straight to the catch, which only sends MESSAGE_ERROR. Whatever was open at that point stays open, and the connection is never disconnected. I'll hoist these four to nulls before the try and release them in a finally. A small closeQuietly helper that swallows IOException keeps the finally readable and is harmless on streams already closed in the try. The fis variable is reused per picture, so the finally only covers the one in flight when something throws. The earlier ones are probably closed inside the copy loop, which I still need to confirm.

The response is read one byte at a time and each byte is cast to char. That is only correct for ASCII. Any multi-byte UTF-8 in the server's reply becomes mojibake before the handler parses it. Wrapping the stream in an InputStreamReader with UTF-8 and reading chars fixes this without changing how the StringBuffer is built or handed off. I'm assuming the server replies in UTF-8, and that is worth checking against its headers.

The picker thread calls list.add(uri) from the background and then posts SCALE_IMAGE_SUCCESS. Meanwhile the main thread may iterate the same list in updateImageView or the upload setup. I'll send the uri as the message's obj and do the add in the handler's SCALE_IMAGE_SUCCESS case, so the list is only touched on the main thread. The "not added on failure" behaviour holds, because the message is still only sent after the bitmap is saved.

In safeDecodeStream, every resolver.openInputStream(uri) is passed straight into decodeStream and never closed, which is two leaked streams per portrait image. A decodeUri helper that opens, decodes and closes in a finally replaces all three call sites. The real bug is the portrait branch, though. It computes bitmapWidth and bitmapHeight as outWidth and outHeight divided by inSampleSize, then passes those to Bitmap.createBitmap as the source rectangle. The decoder rounds inSampleSize down to a power of two. For a 2000×3000 image with maxWidth 500, the sample of 6 becomes 4, the real bitmap is 500×750, and the code crops it to about 333×500 before scaling. I'll decode first and take the width and height from the decoded bitmap. Then the rectangle always matches the source and the scale is 250 over the real width, so the example gives 250×375. I'll correct the comment to describe this. Rounding the sample myself would also work, but it relies on decoder behaviour instead of measuring the result.

One edge case: decodeStream can return null for an undecodable URI. The decoded bitmap would then throw a NullPointerException on getWidth. The caller's catch of Exception already turns that into "not added, no message". Landscape images still return the direct decode unchanged.

Tests should pin down that a 2000×3000 portrait ends up about 250×375 with the full frame, not a crop. They should check that a UTF-8 response containing Chinese text reaches the handler intact. They should confirm that a failing upload still yields MESSAGE_ERROR and disconnects. Finally, they should check that the list grows only when SCALE_IMAGE_SUCCESS is handled.